The settings screen reacts to checkbox changes through several different entry points in the activity, so it is hard to tell whether every toggle, on or off, actually stores the current settings. Every settings checkbox should go through the same single save routine, so behaviour stays consistent and easy to maintain.

Right now this toggle listener calls AjustesVinosActivity.onOptionChanged(activity) on every checked change, whether the box goes on or off, and its doc comment says so. Other settings listeners reach the activity in different ways: the A, B and C toggles and the exclusive-option listeners use onOptionChanged, while others call saveSettings, refreshSettings or the instance method establecerOrden. These probably all end up persisting preferences, but having four names for one job invites drift. I want one static entry point, savePreferences, taking the activity, and every listener calls it.

Here the change is a one-line call swap plus a matching javadoc update, with no change to when it fires. The exclusive listeners uncheck other boxes, which fires their listeners too. So the save can run several times for one tap and must give the same result however often it runs. The remaining call sites and any leftover methods still need a look. A test should check that toggling on and off both leave the stored preferences matching the checkboxes.